The mobile-and-password sign-in still runs on the older parallel request manager. It reaches the session manager through an instance accessor and posts its results to a second set of "2"-suffixed LiveData fields. The rest of sign-in is moving to the single request manager, to direct object access on the session manager, and to the LiveData that the sign-in view model itself declares. Password sign-in needs to follow, so that screens observing the view model get its error, success and fill-user events and the duplicate plumbing can go away. Login behaviour must stay the same.

Today `signInByMobilePwdBlock` first calls `prepareSignInByMobilePwd` on Main. On IO it calls `RequestManager2.getInstance().login` with type 0. If the returned `LoginInfo` carries a non-empty token, it saves that token through `LoginSessionManager.instance`. If the student id is positive and a token is cached, it fetches the personal profile and, when one comes back, applies it with `updateFromProfile`. Back on Main it hides loading. A `XueError` is posted to `mobilePwdSignInResult2` with its message. Otherwise it saves the `LoginInfo`, and a newly registered account without grade or location goes to `mobilePwdSignInFillUser2`, while every other success goes to `mobilePwdSignInResult2` with the password.

The problem is the wiring, not the logic. The sign-in view model now declares `mobilePwdSignInResult` and `mobilePwdSignInFillUser` itself, and the sibling blocks (verify-code sign-in, `checkChild`) are moving to `RequestManager` and `LoginSessionManager` as a plain object. If this block keeps posting to the "2" fields, anything observing the view model's own LiveData never hears about a password login. It also keeps `RequestManager2` alive for no reason.

I'll make it a straight rename rather than a rewrite. I'll call `RequestManager.getInstance()` for both `login` and `getPersonalInfo`, drop `.instance` on every `LoginSessionManager` call, and post to the unsuffixed LiveData. For the loading indicator I'll use `showLoadingState()`, which `checkChild` already uses and which pairs with the `hideLoadingState()` this block already calls. That removes the one-off prepare helper instead of carrying it over. I could also fold this block into the view model the way the image-token flow is written, but that would change the structure and the threading. Keeping it as an extension function with the same Main/IO/Main shape keeps the change reviewable.

Everything conditional has to survive exactly as it is. The token is saved only when it is non-empty. The profile is fetched only when `sId > 0` and `cachedToken != null`, and a failed fetch still must not stop the login. The error branch wins over the success branch. When the response holds neither an error nor a `LoginInfo`, nothing is posted. On the registration path, only `isRegister == true` with both `hasGrade()` and `hasLocation()` posts the success event. `TabLottieManager` refreshing and `AdvertSelector.reset()` stay inside the saved-login branch. I won't restructure the elvis chain.

Beyond this file, the other callers have to move too: verify-code sign-in, `checkChild`, the web view activity's user-info refresh with `TaskRunner`, and probably more. The fragments that observe `mobilePwdSignInResult2`, `mobilePwdSignInFillUser2` and the other suffixed fields need to observe the new names, or they will silently stop getting events. I still need to check whether anything else calls `prepareSignInByMobilePwd` before removing it, and whether `RequestManager` offers the same `login` and `getPersonalInfo` signatures with the same `RespBody` result types.

A test should stub `RequestManager` and check what gets posted. An error response should reach `mobilePwdSignInResult` carrying the error message. A plain success should reach it with the password. A registered account missing grade or location should fire `mobilePwdSignInFillUser`. The profile should be requested only for a positive student id with a cached token. An empty response should post nothing, and loading should be shown and then hidden.